When the comment-like screen in edit mode returns its result, the comment's liked-by-user value is filled with a list of family player IDs. What's needed is a simple yes or no: did any family player like this comment? That lets the calling screen show the like state correctly.

In the EDIT branch, I build the result comment from viewModel.likeTable. For the comment's commentId, I take the keys of its column and intersect them with the userProfileIds of familyPlayers. Right now I turn that intersection into a mutable list and assign it to comment.likedByUser. The field's meaning is a flag, "liked by the user", where the user covers any family player. So the right value is whether the intersection is non-empty, not the list of matching IDs. A null familyPlayers already falls back to an empty list through orEmpty, which gives false.

I leave numberOfLikes as it is. It still counts every key in the column, family or not. I'll check that likedByUser is declared as a Boolean on the comment model, and that whoever reads the intent result treats it that way. A test should confirm three things: one family liker gives true, only non-family likers give false, and null familyPlayers gives false with the count unchanged.